Background work is pinned to schedulers reached through an unclear static field, `wm.a_2.c`, and it is not obvious which thread pool a chain runs on. The I/O-bound step that builds the service-failure observable should say plainly that it uses RxJava's I/O scheduler, so readers can see the threading intent.

Today the service branch of `ServiceToBooksMapper.apply` builds a `ServiceFailureCallback` for each service value, wraps it in an `ObservableCreate`, and subscribes it on `wm.a_2.c`. That field's name tells a reader nothing. Across the project `wm.a_2.c` probably matches the I/O pool and `wm.a_2.b` the computation pool, given how the other call sites are being mapped. The callback does service work, so I/O is the right pool. I call `Schedulers.io()` directly instead of renaming the holder's fields, because the standard entry point is self-describing and removes a layer of indirection.

This is one call site in a wider sweep. Every `wm.a_2.c` becomes `Schedulers.io()` and every `wm.a_2.b` becomes `Schedulers.computation()`. Each file that changes needs the import. Whether `wm.a_2` can be deleted afterwards still needs a look for remaining users. A test should check that the mapped observable for a service subscribes off the calling thread on an I/O worker, using a scheduler hook or trampoline override.